The personal-profile screen still sends its account-cancellation and basic-info upload requests over plain HTTP, like several other presenters in the app. Every backend endpoint the app calls should be reached over HTTPS, so these requests keep working where cleartext traffic is refused.

In MyPersonalPresenter, accountCancel and upload each pass a hardcoded absolute URL with the http scheme straight to rxJavaDataImp, through getDatas and postDatasj. The endpoint paths are correct. The only problem is the scheme, and it is probably the reason these calls fail where cleartext is blocked. The same pattern shows up in MyTeacherPresenter, FeedPresenter, CoursePresenter, InformationPresenter and IndexPresenter, so I am moving those to https as well. There are probably more in other presenters, and I need to search the project for any remaining "http://" literals.

Pulling the base URL into one shared constant would be cleaner, because the hosts are repeated everywhere. That would touch far more code, though. For now I am only swapping the scheme and leaving hosts, paths, headers, bodies and observers untouched.

I still need to check two things: that each host actually serves these paths over TLS, and whether any network security configuration still allows cleartext. A test should confirm that both methods request the https URL with the same path and pass through the same headers and body.